The vital signs entry page, like the chief complaint and symptom description pages, loads and saves a patient's health record for a referral through a presenter and view contract named after the chief complaint screen. Each screen names its load and save callbacks differently. This makes three pages that do the same read and save hard to follow and keep in sync. The vital signs page should use one shared health-info contract, the same as the other two pages. It should still load its records on open, save on submit, and close only after a successful save.

Right now VitalSignsActivity implements ChiefComplaintView and holds a ChiefComplaintPresenter built from ChiefComplaintPresenterImpl. It calls loadRecords with a map carrying "type" (the title_vital_signs string) and "serveId". It then receives onRecordsLoaded and onSaveResult. The chief complaint and symptom description pages use the same presenter type but with their own names: loadHealthInfo/onHealthInfoLoaded and getHealthInfo/onSymptomsLoaded. All three do the same two things, reading the health record for a serveId and type and saving it with a "healthinfo" JSON field. The naming is the only real difference, and it makes the contract hard to trust.

I plan to move all three pages onto one HealthInfoPresent / HealthInfoView pair. The pages call queryHealthInfo and saveHealthInfo and receive getHealthInfo(String) and saveResult(boolean). The model behind it issues a GET to /patient/healthextinfo/ and a POST to /patient/savehealthextinfo/. On a failed query it shows the server's error text through ToastUtil.showMessage and does not call the view. That is why the vital signs page needs no failure branch in getHealthInfo. I could keep the chief-complaint presenter and only align its method names, but its name would still say "chief complaint" for a contract three screens share. A neutral health-info name fits what the endpoints actually do.

In this activity the bodies of the callbacks stay as they are. getHealthInfo still parses with JsonParser.parseCollectionList and appends to the existing records, as the comment says. saveResult still acts only when success is true: it shows save_success and calls closeWithAnimation. On failure nothing happens here and the page stays open. The submit path still builds the Gson map into "healthinfo" and now calls saveHealthInfo. The request map and its keys do not change, so the server sees the same parameters.

A few other references have to follow. The dialogs now take setListener, not setCallback. The picker callbacks change names: the old onTextInput becomes onOptionPicked, onNumberInput becomes onListPicked, and onRangeInput becomes onNumberPicked. This mapping is the risky part. Each body writes its value to records.get(currentIndex) and skips when records is empty. I need to confirm in SymptomCallback and NumberPickerCallback, and in OptionDialog, NumberPickerDialog and NumberPickerDialog2, that each dialog fires the method I am moving its body into. Otherwise a number pick could land in the range handler. The toast call becomes ToastUtil.showMessage. CustomListView is now under widget.view. Keyboard hiding in onPause goes through AppUtil.closeInputMethod, replacing KeyboardUtil. The symptom description and chief complaint activities change in the same way. Any remaining users of the old presenter and view still need a look before the old types can go.

The Impl package is spelled with a capital I, for both presenter and model. That is unusual for Java, but imports must match it exactly.

A test should pin down a few things. Opening the page calls queryHealthInfo with "type" and "serveId". A successful getHealthInfo adds the parsed entries to the list. saveResult(true) shows the success message and closes the page, while saveResult(false) leaves it open. Each of the three dialogs, when picked, updates the item at currentIndex and does nothing when records is empty. Finally, onPause still closes the input method.